The photo editor's saved-edit state is passed around under unclear names: a class called l_2 with accessors a() and b(), and a companion k_2. Every caller in the drawing, text, media preview and image editors has to guess what these hold. The state type and its accessors should have descriptive names, so that restoring edits reads plainly and stays maintainable.

Today DrawingEditorView takes an l_2 in loadImage and restoreState. It calls a() to get the list of added views and b() to get the stack of ShapeAndPaint strokes, then puts those back into the editor. The names say nothing, so each caller guesses and leaves comments. The same type also reaches TextEditView, ChatMediaPreviewView, ImageEditView and ChatActionController. ChatMediaPreviewView and ImageEditView also use k_2 for the stroke copy (k_2.a().b(...)), and ChatMediaPreviewView also uses it for the static per-image map of states (k_2.c). That makes the confusion project-wide.

I'll rename the state class to EditState, with getViews, getStrokes and getPreview/setPreview, and rename the store to EditStateStore, with getInstance, copyStrokes and a states map. I'll do it as one consistent rename and not add wrapper adapters on top of the old names, so callers aren't left with two vocabularies. The behaviour must stay identical: views may still be null, loadImage keeps its callback handling, and the library class itself and every import site have to change together, or the build breaks. The other files still need a sweep for leftover references. A test should load an image with a saved state and confirm that the views and strokes are restored exactly as before.